Saving a nursing-staff record fails whenever a text field contains an apostrophe, such as a surname like D'AVILA or an address with one: the update and insert statements break and the record is not written. Records with unset fields also cause trouble. Reading such a field can throw instead of giving an empty value, setting an empty effective date can fail, and empty text fields are stored as the word "null". Text values should be stored exactly as typed, missing values should read and save as empty, and browsing from the first record should still work when no CPF is filled in.

Right now many string getters in Coren102 check only `==""` before calling `trim()`. A field that was never set is null, so it gets past that check and `trim()` throws. The save methods, `AlterarCoren102` and the insert, build the SQL by wrapping each field in single quotes and concatenating the raw value. An apostrophe in a name ends the literal early and the statement fails. A null field is concatenated as the text "null", so the column stores those four letters rather than being empty.

The apostrophe failure matters most to users, because real names carry apostrophes. I want one small private static helper, `aspas`, that doubles each single quote so D'AVILA goes out as D''AVILA and stays inside its literal. It also returns an empty string for null. That fixes the apostrophe case and the stored "null" text in the same place. I apply it to every quoted text column in both the update's set clause and the insert's values list. I leave `codigo` and `nuncpd` alone because they are ints and can't hold a quote. `data_efetivacao` already writes SQL null or a formatted date, so it needs nothing.

The structure of the class suggests another option: change the getters and use them in the SQL. I don't like that, because the getters trim, and saving would then quietly strip surrounding spaces that were never stripped before. A separate helper keeps the stored value byte-for-byte what the user typed, apart from the quote doubling. Moving everything to prepared statements would be a larger rewrite across many methods, and this fix is meant to stay narrow.

For the getters, I add `==null ||` ahead of the existing empty check in each one that lacks it: exercicio, enfermeiro, reg_coren, endereco, fone_cod_a, cidade, estado, carga_hr_sem, existe and status_crt. That way a missing value reads as "". I leave the `==""` identity comparison as it is. The null check is what stops the exception, and `trim()` of an empty string gives the right result anyway. The date setter formats `data_efetivacao` with the postgres format in its else branch without checking it, so passing a null date throws there. I make that branch `else if (this.data_efetivacao!=null)`, which means a null date just leaves `FormataData` untouched.

In `BuscarMenorCoren102`, the method currently falls back to `InicioarquivoCoren102` only when `cnpj` is empty. If no CPF is filled in, it goes ahead with an incomplete key. I widen the condition so an empty `getcnpf()` also starts from the first record. It is worth checking what that method's query actually keys on to confirm this fallback is the right behaviour. Since the helper lives inside the class, no other file needs to change.

A test should save a record whose enfermeiro and endereco contain apostrophes, for both insert and update, and read them back unchanged. It should save a record with unset text fields and confirm the columns hold empty strings, not "null". It should confirm each getter listed above returns "" on a fresh object. It should confirm that calling the date setter with null and a non-1 flag does not throw. It should also confirm that `BuscarMenorCoren102` with an empty CPF lands on the first record.